The countdown timer in the floating overlay relies on helper types and calls with unclear names: a holder whose counter field is just "a", and a static "P" call for missing views. That makes the count-down logic and its null checks hard to read and maintain. It should use the standard Kotlin runtime equivalents throughout, matching the other floating-overlay classes being tidied the same way. Behaviour must stay the same: same countdown text, same failure when the view is missing.

CountDownTimer holds the count in a y9.q_2 whose int field is named a. updateCountText writes that value into tvCountDown and then decrements it, so the comment's 3, 2, 1 sequence comes from show-then-decrement. When tvCountDown is null, both updateCountText and start call z5.a_2.P with the field name and then throw null. These types read like a mutable int holder and a lateinit-access failure, so I am moving them to kotlin.jvm.internal.Ref.IntRef with its element field and Intrinsics.throwUninitializedPropertyAccessException. Sibling classes such as FloatingViewUpdater, ScanCompletionListener and NotificationLauncher are getting the same switch to Intrinsics, so the package stays consistent. I could wrap the old helpers behind better names instead, but that keeps two vocabularies for the same idea, and the standard runtime types already say what they do.

The constructor's parameter type changes, so whoever builds a CountDownTimer, probably InternalService, has to create and pass a Ref.IntRef. That caller still needs a look. The order must not change: read element, set the text, then decrement. The trailing throw null after the Intrinsics call also stays, since it ends the branch. A test should check that repeated updateCountText calls show descending values starting from the initial element. It should also check that a null tvCountDown throws, and that the message names "tvCountDown".